The item-comparison methods on field display wrappers only take non-null items, so any caller that might hold a missing item cannot pass it straight in. Comparing against no item should be allowed and simply report no match, in every implementation, including the history table item.

Today HistoryTableItem's isTheSame and areContentsTheSame take a non-null IFieldDisplayWrapper. isTheSame treats items as the same when both are HistoryTableItem with equal apiAlias. areContentsTheSame compares only previewRows. The need is probably a caller, such as a diff callback, that can hand in a null item. Kotlin overrides must match the declared parameter type exactly, so the nullable parameter goes into the IFieldDisplayWrapper declaration. Every implementer must follow: CurrentTableItem, TitleItem, GtkyItem, PendingChangesTableItem, the placeholder and empty items, and any others. Widening the type is less work than adding null checks at each call site.

The bodies can stay as they are, because each already uses an `as?` cast or an `is` check, returns false outright, or calls isTheSame. Given null, isTheSame returns false. areContentsTheSame compares null with previewRows, which is false only while previewRows is non-null. I should check that type. Tests should pass null to both methods and expect false. They should also confirm that two HistoryTableItem objects with the same apiAlias but different previewRows count as the same item with changed contents.